When a settlement method is chosen in the settlement picker, the insurance type does not follow that choice right away. Picking settlement id "2" should immediately force insurance to the second insure type, but the forcing reacts to the earlier selection instead.

The TextWatcher on cvSettlementMethod's input fires on every setText. It reads the view's tag at that moment, stops early when the tag is null, and forces the second insure type when the settlement id is "2". Everywhere in this activity the text is set before its paired setTag. So in the picker the watcher sees the previous selection's tag, or null on a first pick, and the "2" rule lags one choice behind. I plan to make the settlement picker set the tag first and then the text. I would rather not rewrite the watcher to pull the id from elsewhere. The other call sites probably still depend on the old ordering, so I leave them alone.

The watcher comment currently claims the text always comes before the tag, which will no longer hold. I update it to describe both orderings. A test should check that picking id "2" as the very first choice sets the second insure type. It should also check that switching away from "2" no longer forces it. Code that restores saved state and sets the text before the tag should keep its current behaviour.